The credit section has no contracts for three new screens. The first is a credit check that registers a name and phone number against a loan product. The second lists the available credit products. The third is the "promote and earn commission" share poster. The credit presenter needs view and presenter contracts for each of these so the screens can be built on the same MVP pattern as the rest of the credit flow.

RmCreditContract currently groups the credit feature's views and presenters: login and register, messages, report code, password reset and report generation. Each view exposes startLoading, finishLoading and myContext, and each presenter extends IBasePresenter. There is nothing for the new credit-check form, the credit product list, or the share-to-earn page. RmCreditPresent is meant to implement one presenter per screen and take a matching view in its own constructor. I'm adding CheckCreditView, with a parameterless successInfo because credit_check only returns a BaseBean2 code and message. Its presenter gets request_CheckInfo(loanId, name, phone). HomeCreditView receives a CreditInfoBean, and its presenter gets request_GetCreditInfo.

For sharing, ExtendContract already defines the poster view and presenter pair, so I won't duplicate its methods. I'll declare ShareExtendView and ShareExtendPresenter as empty extensions of those interfaces. This keeps one definition of the contract while letting RmCreditPresent take a distinct constructor type. That means importing ExtendContract and CreditInfoBean. RmCreditPresent, RmCreditSource and RmCreditService also need the matching endpoints and constructors. A test should check that a "200" code calls successInfo and that any other code only shows a toast of a non-empty server message.